The reader's scroll listener reads the first visible page through an opaque layout-manager call named T0(). Nobody can tell what that call means, and it ties the code to a name that no longer fits the rest of the reader. The listener should ask for the first visible item position in plain terms, for both text and PDF modes, so the page counter and progress tracking stay readable and correct.

ReaderScrollListener has two branches. Mode 0 uses rvTextPages and the else branch uses rvPdfPages. Each casts its layout manager to LinearLayoutManager, returning if the cast fails, and then calls T0() to get the first visible item. When that value is not -1, it updates txtPageCounterBottom to show it one-based out of pageCount. The name T0() is unclear. The navigator, the click listener and the scroll runnable are moving to findFirstVisibleItemPosition(), which is the documented method, so this listener should call it as well to stay consistent.

I'm keeping the -1 guard and the counter logic exactly as they are, so an empty or not-yet-laid-out list still never shows page 0 and saves no progress. Only the method call changes, and it changes in both branches. A test should scroll each recycler and check that the counter reads first visible index plus one. It should also check that nothing updates when no item is visible.